Several view binding classes, StepDetailsBinding among them, override base-class methods under unclear names such as private_(), import_(), strictfp_() and throws_(), and build their view arrays through a helper with an equally unclear name. These do not line up with the standard androidx.databinding ViewDataBinding contract, so the classes cannot be used with the normal data binding runtime. The goal is for each binding to meet that contract the way the library expects: flagging pending work, invalidating, reacting to field changes, running bindings and accepting variables. Mapping and rebinding behaviour must stay the same.

Today StepDetailsBinding builds its bindings array by passing the root view, a count of 18 and viewIdIndex to com3_2.continue_(). It then calls instanceof_() and private_() to tag the root and mark everything dirty. private_() sets dirtyFlags to 2 and calls interface_(). import_() reports whether any flags are set, strictfp_() always returns false, and throws_() snapshots the flags under the lock and applies them to the views. The logic is sound. The names, though, are not the ones ViewDataBinding declares, and the base class also expects a setVariable override that this class lacks.

My plan is to rename these to hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and executeBindings. I will build the array with ViewDataBinding.mapBindings, passing null for the component and keeping 18 and viewIdIndex. The library's onFieldChange takes the Object before the int fieldId, so the parameter order changes. This class ignores all three arguments and returns false, so nothing depends on the order here. In PagerScreenBinding, which does route field changes, the order matters. I will add setVariable returning false, matching what the sibling bindings get. I should check whether StepDetailsBinding2 declares variables that ought to be routed through it instead. The doc comment on dirtyFlags names the constructor's call and must be reworded to invalidateAll. The other binding classes need the same conversion, and StepDetailsBinding2 and the rest of the project probably still refer to the old names in places that need a look.

A test should inflate the layout and wrap it. It should then check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that a later invalidateAll makes it true again, that setVariable and onFieldChange both return false, and that the summary text gets bound on the first pass.